ConversationFrameLayout compares against bare numbers where named values exist: the popup-action check uses 1 with a comment explaining it, and the horizontal-gravity extraction masks with 7. Replace these magic numbers with their named equivalents so the code explains itself, without changing behaviour.

In showPopup, the action check compares against the literal 1, and a comment has to explain that 1 means the show-popup action. In the layout code, the horizontal part of the child's gravity is taken with gravity & 7, while the vertical part on the next line already uses Gravity.VERTICAL_GRAVITY_MASK. Both literals are correct today, but they hide intent and would drift silently if a value ever changed. I'll compare action against the class's show-popup constant and drop the explanatory comment. I still need to confirm that constant is declared in this class with value 1. For the gravity, Gravity.HORIZONTAL_GRAVITY_MASK is the framework's name for the low three bits, so the result is identical. I'll keep the "low three bits" comment.

The switch below already masks absoluteGravity with HORIZONTAL_GRAVITY_MASK again. That second mask is now redundant but harmless, and I'll leave it alone to keep this a pure readability change. No callers or other files need to change.

Since behaviour shouldn't move, an existing layout or popup test should keep passing. Worth pinning down: a SHOW_POPUP call still inflates the emoji container on first use, and children with left, center or right gravity still land where they did before.